The Robolectric test classes have collected leftovers: imports nothing uses anymore (shadowOf, Looper, LiveData, ArrayList and similar), imports placed out of order or in a second block apart from their package group, and stray double blank lines between methods. None of this changes behaviour, but it makes the tests noisy to read and triggers unused-import warnings. The wanted outcome is the same tests with tidy, correctly grouped imports and consistent spacing.

In the server repositories test, the import block still brings in shadowOf, android.os.Looper, LiveData and java.util.ArrayList. From what I can tell, the test no longer uses any of them, probably because the helpers that drained the main looper or observed LiveData went away. I still need to check the rest of the file before deleting each one. AppRun, TestServer and FeedTest are imported, but in a separate block after the okhttp3 imports, away from the other com.vallerel imports. Right after startServer there are two extra blank lines.

I could leave the unused imports in place, or switch on a blanket IDE "optimize imports". I'd rather do it by hand so the ordering stays as it is: static imports first, then android and androidx, then com.*, then org.*, then java.*, then okhttp3. I'll move the three project imports into the com.vallerel group in alphabetical order. AppRun and TestServer go ahead of the modelclasses imports, and ui.fragment.FeedTest goes between retrofit and utils. I keep JsonObject, Files and Arrays because the rest of the file probably still uses them. The compiler is the check for that.

The same cleanup applies to the sibling test classes, FeedTest, the profile test, CommentsBookmarksActivityTest, the editor test and the utility tests. Four of them have dead imports such as ShadowEnvironment, Field, Map or FileProvider. In two of them, org.robolectric.RuntimeEnvironment sits outside its group and needs to move in with the other org.robolectric imports. No test needs changing. What matters is that the test sources still compile and every test still passes unchanged.